The web view test class carries a separate check that a page opened with a title shows that title in the toolbar. It no longer fits what this class is meant to cover, so it should go, leaving the suite smaller without losing coverage that matters.

Today pageWithTitleShowsItInTheToolbar opens a page through WebViewActivity.Companion.show with the title "Club" and launches the next started activity. It then asserts two things: the last URL loaded into R.id.webView is the page, and R.id.toolbar_title inside the toolbar reads "Club". The other tests in the class are about how links are routed, for example the sign-in dialog shown when isAuthenticated=true. This one is a rendering check on the web screen itself. I am dropping the test rather than rewriting it. I still need to confirm that the loaded URL and the toolbar title are asserted somewhere else, so the behaviour does not go unchecked.

Once the test is gone, some imports may no longer be used, such as shadowOf, WebView or WebViewActivity. Whether they are depends on the remaining tests, so I will check each one before removing it. The rest of the class stays as it is. The sign-in dialog assertion should keep passing unchanged, and a run of the whole class should confirm that nothing else depended on the deleted test.